The Mine-tab tests are unreliable. Each run can inherit stored account data from an earlier sign-in, so it does not start as a fresh install. The tests move on after a fixed number of settle passes, so screens and started activities are sometimes not there yet. Opening the profile page by tapping the avatar label is fragile. Writing the cropped avatar through the content resolver does not work with the crop output Uri. A failed "ID" assertion also gives no clue about what the screen showed. The tests should start from a clean state, wait for what they check, and stay deterministic.

Today `start()` in MineJobsTest starts CloudServer, sets the agreement flag, loads the app config and signs in. Nothing clears what an earlier sign-in left behind, so one test's account data can leak into the next. I want each test to begin like a fresh install, so I clear local data first through `App.getInstance().clearLocalData(...)`. That clearing probably involves suspend or database work, so I run it through `StartApp.await` rather than calling it bare. SettingsJobsTest has the same setup, so it gets the same first step.

Waiting is the main cause of the flakiness. `next()` takes `nextStartedActivity` right away and force-unwraps it. If the tap or route starts its activity asynchronously, that is null and the test crashes. `mineTab()` selects tab 2 and then does `settle(2)`, hoping two passes are enough for the header to render. I replace both with condition waits. `next()` first polls `peekNextStartedActivity()` with `StartApp.until` until something has been started, then consumes it as before. `mineTab()` waits until the screen shows "ID " plus the signed-in user's id, which is the thing the first test actually asserts. SignUpJobsTest has its own copy of `next()`, and it gets the identical waiting form so the two don't drift.

The repository calls in the test and in `userInfo()` use `runBlocking(Dispatchers.IO)`. Under Robolectric, blocking the main thread while that work might need the main looper is probably what makes these calls hang or misbehave. I'd rather route them through `StartApp.await`, which is presumably the project's helper for running suspend work from a test. `userCallWorks` and the database assertion in SettingsJobsTest move the same way. This is consistent, and it removes a second way of running coroutines.

Tapping the text of `R.string.app_profile_avatar` to reach the profile page depends on how the Mine header lays out that label, and it is brittle. The avatar opens the profile page by its route, so I navigate there directly with `RouteNavigator.navigateToCommonBase(main, path = "/app_second/edit/user")`, and `next()` picks up the started activity. Settings gets the same treatment with "/app_second/app/setting". That means SettingsJobsTest no longer needs `mineTab`. SignUpJobsTest likewise reaches the sign-in screen with `RouteNavigator.navigate(app, "/start/login")` rather than building the splash and settling six times.

The avatar test writes the fake cropped image. `contentResolver.openOutputStream(cropped)` fails for the Uri the crop intent carries in `EXTRA_OUTPUT`, probably because no provider resolves it under Robolectric. Resolving it to a file with `UriUtils.uri2File` and writing the 256 bytes there puts the image where the app will read it.

For diagnosis, the "ID $me" assertion should carry `StartApp.texts(main.window.decorView)` as its message, so a failure shows what the tab rendered. The tests should then establish four things. The Mine tab shows the account id, the pet "Momo" and an unread badge after a notify. Editing the nickname and avatar updates the stored user info, including `faceImageUrl`. Account and security still link and unlink Google and change the email. None of this should depend on leftovers or settle counts. One edge case is the `until` in `mineTab()`: it reads `getUserToken()!!`, so sign-in must have completed first. The `next()` call before it should guarantee that.